The payroll screens expect one kind of navigation object, but the code that calls them holds the navigator under several unrelated types: a view model, a router, a controller, and a wrapper with an unclear short name. Every hand-off needs a cast, and some helper overloads exist only to do that cast. A mismatch is caught only at runtime, when the screen is opened. I want one navigator type used from the routes down to the menus and dialogs. Then a wrong argument fails at compile time and the casts and forwarding overloads can go.

Today every public composable in PayrollScreens takes a NavController. That includes advanceScreen, attendanceEditScreen, employeeSection, monthCalendar, monthlyWorkScreen, employeeListScreen, deleteEmployeeSection, settingsScreen, clearEmployeesDialog, employeeRow and screenTitle. Inside, some of them pass nav on to ComposeContent, which stores it as a Router. So deleteEmployeeSection casts with (navigation.Router) nav when it builds the payslip content. employeeRow does the same when it builds the dropdown menu content. Callers cast in the other direction. RouteContent keeps a MainViewModel and casts it to NavController for each of its five routes. UiWrappers.CalendarScreen does the same. LineItemBuilder has monthCalendar and advanceScreen overloads that take N2.c_2, cast it to NavController and forward the call.

The root cause is that the one navigator object is described by at least four static types, and each boundary converts between them by cast. Nothing checks these casts until they run. If the object held as a MainViewModel is not also a NavController, the failure is a ClassCastException when that route composes. The compiler gives no error. EmployeeLambda and ActionLambda also store a NavController while importing ScreenNavigator, so the confusion spreads further than this file.

I'll make every one of these signatures take a single navigation.Navigator and update the stored fields to match. RouteContent, ComposeContent's session, EmployeeLambda, ActionLambda, UiWrappers.CalendarScreen and MonthScreen.employeeSummary all change. Once the types line up, the Router casts in this file and the NavController casts in RouteContent and UiWrappers go away. I considered another route: keep NavController as the parameter type and make the other types extend it. That would keep the casts legal but would not remove them, and the separate names would still invite new mismatches. One type at every boundary is the simpler invariant.

The N2.c_2 overloads in LineItemBuilder become dead once nothing holds the navigator under that type, so I'll delete them. MonthScreen.employeeSummary still calls LineItemBuilder.monthCalendar. Because LineItemBuilder extends PayrollScreens, that call should resolve to the inherited static PayrollScreens.monthCalendar with the new Navigator parameter. I'll confirm that no caller of LineItemBuilder.advanceScreen still passes an N2.c_2. Other places that build these screens or lambdas, such as the nav host wiring, probably need the same change. I'll search for NavController, Router, ScreenNavigator and MainViewModel in navigation positions.

The composer logic should not change. The restart groups, the checkParameter null checks and the dirty-bit computation stay as they are. That computation picks composer.changed(nav) or composer.changedInstance(nav) from the bit masked by 8 in `changed`, and both accept any object, so skipping and recomposition keyed on nav work the same way. monthCalendar and employeeRow have no checkParameter call for nav, and I'll leave that as it is. One thing to check is whether Navigator's equality matches what the old types used. If it does not, the "same" slot comparisons could skip or recompose differently.

Tests should check that each RouteContent case from 1 to 5 composes its screen with a Navigator and raises no cast error. MonthScreen.employeeSummary should still reach the month calendar. In deleteEmployeeSection, the payslip content and the confirm dialog should get the same navigator instance that was passed in, and the employeeRow dropdown menu should too. Back navigation and the menu actions should still act on that navigator. A compile-time check is worth having as well: nothing in the UI package should need a cast to reach a screen.